The travel timesheet gets the year wrong for weeks that straddle New Year. A date such as 30 December can belong to week 1 of the next year, and 1 January can belong to week 52 or 53 of the previous year. Today the screen pairs that week number with the calendar year, so it loads or labels the wrong week. The Monday-to-Sunday range shown in the week list can also end a day or more into the following week. The screen should also reopen on the previously chosen timesheet week. Users need the week they pick to be the week they get.

Whenever this fragment needs a week it reads `cal[Calendar.WEEK_OF_YEAR]` together with `cal[Calendar.YEAR]`. That happens when it starts the async load for the recycler view, when no date is stored and it falls back to today in `setSelectedWeek`, and when `getDateList` builds each `TimeSheetDate`. With the Dutch calendar, weeks start on Monday and use ISO-style numbering. So the last days of December can report week 1 while YEAR still says the old year, and early January can report week 52 or 53 while YEAR says the new year. The resulting pair names a week almost a year away from the one intended.

I'll add a small helper that returns the year owning the week number. If the week is 1 and the month is December, it adds one to the year. If the week is 52 or more and the month is January, it subtracts one. Otherwise it returns the plain year. Every place that currently pairs WEEK_OF_YEAR with YEAR switches to it. `Calendar.getWeekYear()` would express the same idea, but it is not available on every Android level this app probably supports. `java.time` has the same concern, so a local month-and-week check is the lighter option.

In `getDateList` the end of the range is computed by cloning the advanced date and adding six days. Only afterwards is `startDate` moved to Monday. When the advanced date is not a Monday, the end lands in the next week and the label is wrong. I'll set the clone's DAY_OF_WEEK to SUNDAY instead, so the end is the Sunday of the same week. This relies on the calendar treating Monday as the first day of the week. The nl-NL calendars have that, but I still need to confirm that `startDate` is created with that locale. The week number and year are still read from the advanced date before the Monday shift, so they match the range.

Separately, `onCreate` should set `selectedItem` from `Helper.getTimesheetDate(context)` before the date list is built. The spinner can then probably start on the stored week rather than a default.

Tests should pin the boundary cases. 30 December 2024 is a Monday in week 1 and should give 2025. 1 January 2021 is in week 53 and should give 2020. 1 January 2022 is in week 52 and should give 2021. An ordinary mid-year date should give its own year. For the list, each entry's end date should be the Sunday of the same week as its Monday start, including the entries that span New Year.